The Xinruishi device bind screen has two problems. First, opening it through the short launch method reuses the address, phone number, serial number, card ID, item and introduction URL left over from an earlier launch through the long method, so a new bind can carry another device's details. Second, if the bind result comes back while the screen is paused, for example when the user briefly leaves the app, it is lost. The wait dialog then never closes and the user gets no success or failure message. Both should be fixed so every launch starts clean and every bind result is handled.

Right now the screen keeps its launch parameters in static fields: mAddress, mPhoneNum, mSn, mCardId, mItem and mIntroductionUrl, along with company code, person ID, device type and image URL. The short overload of actionToDeviceBindXinruishiActivity sets only the last four and leaves the rest as they were. mCardId is passed straight into BindDeviceLogic.onBindDevice, so a stale card ID from an earlier long-overload launch can end up in a new bind request. The fix is for the short path to null those six fields before starting the activity. Moving everything into Intent extras would be cleaner, but it would touch every reader of the statics, and this change does not need that.

The lost result comes from the observer lifecycle. The activity adds itself to BindDeviceLogic in onResume and removes itself in onPause. The bind button shows HaloToast's wait dialog, and only onBindSuccess or onBindFail closes it. If the result arrives between onPause and the next onResume, nobody receives it and the dialog stays up. I'll register in onCreate, after initView, and unregister in onDestroy. onResume then does nothing beyond calling super. Callbacks can now arrive while the screen is in the background, so the handlers may touch the dialog or show a Toast while paused. That is probably fine for HaloToast and Toast, but I still need to check what onBindSuccess does, for example whether it calls finish or starts another screen.

Edge cases: the singleton BindDeviceLogic keeps a reference to the activity until onDestroy. If onDestroy is skipped because the process is killed, the whole singleton goes away with it, so that case is harmless. A configuration change recreates the activity and pairs add and remove correctly across the two instances. I should also check whether addObserver tolerates duplicates, since onCreate runs once per instance and that is enough. The Javadoc and inline comments that describe the old behaviour need rewriting to match the new behaviour.

Testing should cover three things. A launch through the long overload followed by the short one must leave mCardId, mSn and the other cleared fields null, and the bind call must receive a null card ID. A bind result delivered while the activity is paused must still close the wait dialog. After onDestroy, the activity must no longer be registered with BindDeviceLogic.